The dialog dismiss listener in the app's handlers package no longer builds against the rest of the project. It is typed to a dialog class with an unclear name, d_2, and it reads static values through nested holders such as ImageItemShow.CompressTask and ResolutionFragment.ImageFragmentHolder whose members have since been renamed or moved. The listener should work with the standard AppCompat alert dialog and read the values where they now live, so the project compiles again. Every button index should still dismiss the dialog exactly as it does today.

Right now the listener stores a final `d_2` dialog and an index. Its `onClick` switches on the index, reads one static int into an unused local, and calls `dialog.dismiss()`. The class comment says the behaviour is the same across branches, so the reads have no effect on what the user sees. They do still have to resolve at compile time. Several of them point at members that no longer exist. `ImageItemShow.DEFAULT_VALUE`, `CompressTask.zeroValue` and `ResolutionTask.zeroValue` are gone. So are `PicturesMainActivity.SaveImageTask.DEFAULT_VALUE`, `SaveDefaultImageTask.DEFAULT_VALUE` and `ResolutionFragment.ImageFragmentHolder.DEFAULT_VALUE`. The sibling listeners, `DismissClickListener` and `VideoModeListener`, are being moved to the current names at the same time, and `DismissClickListener` also to `AlertDialog`, so this file has to follow.

The fix is to change the field and constructor to `androidx.appcompat.app.AlertDialog` and point each read at its current home. Those homes are `ImageItemShow.DEFAULT_POSITION`, `ImageItemShow.zeroValue`, `PicturesMainActivity.DEFAULT_VALUE` and `ResolutionFragment.SaveImageTask.FLAG_NONE`. The other files already use these names, for example `DispatchRunnable` now takes a `ResolutionFragment.SaveImageTask`. I could delete the unused reads, since nothing consumes them. However, a static read can still trigger class initialization, and I don't want to change what happens on each click while I'm only fixing names. Retargeting them keeps the change narrow. Cases 3, 6 and 8 and the default branch stay as they are; they only need a check that they still compile.

Every caller that constructs a `DialogDismissListener` now has to pass an `AlertDialog`. Those call sites probably change together with this file, but they still need a look. A test should check that each index, including one past the last case, calls `dismiss()` on the supplied dialog exactly once and does nothing else. It should also check that constructing the listener with an `AlertDialog` keeps both the dialog and the index.